When the upload worker refreshes the crypto keys partway through a run, it saves the updated data, but its own in-memory copy of the stored request string still holds the old keys. The rest of that run should see the refreshed keys, so the upload does not continue with stale ones.

Right now the worker reads "requestString" from PreferenceStore into an immutable reqString, parses it into fdData, and throws if either step fails. In the key-refresh branch it copies the new mKey and hmacKey into fdData and persists them with bootup.saveData. The local reqString is never touched, though, so anything later in this run that reads it still sees the keys from before the refresh. I'll make reqString mutable and, right after saveData, set it from FraudDetectionBootup.toJson(fdData). If serialization returns null, it falls back to the old string rather than failing the work.

Re-reading the preference is an alternative, but serializing fdData directly avoids depending on how saveData stores the data. The uploadRequest call in this branch takes reqStr, not reqString, so I still need to check where reqString is read after this point and whether reqStr should reflect the new keys too. A test should refresh the keys and then check that later uses of the request string carry the new mKey and hmacKey.